When a download speed test fails with a connection error, the reported outcome is unreliable. The error message and cancelled state are updated from the background worker, which can clash with the test's own start-up state and with UI thread rules. A failed test should reliably show the connection error, end cancelled, and remain re-runnable.

Right now the catch block in doInBackground calls setProcedureInfo(mesConnectionError) and setProcedureState("PROCEDURE_CANCELLED"), then cancel(false), all from the worker thread. Those setters probably touch UI-bound state, so calling them off the UI thread is risky. There is also an ordering race: StartProcedure sets the state to in progress, and nothing guarantees the worker's "cancelled" write lands after that, so a fast failure could be overwritten and leave the test looking stuck. Calling cancel(false) also means onPostExecute never runs; whatever onCancelled does probably still needs a look.

Instead, I'll have the catch return null and let onPostExecute treat a null rate as failure. It runs on the UI thread, after StartProcedure has set the state. I'll post the connection error and the cancelled state there, then return early. That early return also keeps String.format from getting a null Float. A test should force a failing connection and check three things: the connection error is shown, the state ends as PROCEDURE_CANCELLED, and no Mbps text is written. It should also confirm the test can be started again afterwards.